When a resource list is fetched for an effect, the caller should get a clear answer either way. An avatar sticker (for example effect 1501) should come back with its resources. An effect that is not an avatar sticker (for example 1101) should come back as a failure. Today a bad response on the last attempt can end the fetch with no callback at all, so callers wait forever.

In the resource list task, a null response or one that fails checkValue is skipped with `continue`. The comment there says that if this happens on the last attempt, the loop ends and nothing is sent. A listener on fetchResourceList then never hears onSuccess or onFailure, and any caller waiting for an answer hangs. The fix belongs in the task: when retryCount is 0 and the response is still unusable, send message 24 with a ResourceListTaskResult that carries an EffectTask2 with code 10002. Earlier attempts keep retrying quietly as before, so the retry behaviour stays the same and only the final outcome is reported. I report it there rather than after the loop because the loop may have other exits that still need a look.

The test in EffectManagerTest should pin down both outcomes on one EffectManager for "cn". Effect_id 1501 should give a ResourceListModel with exactly one resource. After resetting the holder, effect_id 1101 should arrive as an EffectTask2 through onFailure instead of timing out. It waits for each answer with Await.until.